The advertising ID helper currently depends on a wrapper layer: an ad-ID client, a separate network utility and a custom "play services unavailable" exception from the common modules. The project is moving away from that common layer, so the helper should call Google Play Services' advertising ID API directly. Callers should get the real Play Services exceptions, including the repairable case, rather than one collapsed wrapper exception. The behavior must not change. The helper refuses to run on the main thread, skips the lookup when offline, and returns null when the user limits ad tracking.

Today getAdvertisingId checks AppUtils.isMainThread() first. It then asks NetworkUtils.isNetworkConnected for connectivity and fetches an AdIdClient.AdIdInfo through AdIdClient.getAdIdInfo. It returns null when isTrackingLimited() is true; otherwise it returns getAdId(). Its only declared failures are PlayServicesUnavailableException and IOException. The wrapper hides the Play Services distinction between "not available" and "repairable". The common module behind it is being removed, as the AppUtils base class moving from common.AppUtils to app.util.AppUtils suggests.

I'll use AdvertisingIdClient.getAdvertisingIdInfo directly and read Info.isLimitAdTrackingEnabled() and Info.getId(). The signature will declare GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException alongside IOException. I won't catch and rewrap them into a new custom type, because the point is to drop that indirection. For connectivity, AppUtils already exposes isNetworkConnected as an inherited call, so I'll use that rather than keep a second utility import. The main-thread guard, the offline early return, the null for limited tracking and the debug logging all stay as they are.

Every caller that catches PlayServicesUnavailableException now has to catch the two Play Services exceptions instead. Those callers probably live elsewhere and still need a look, since the checked exceptions will otherwise break compilation. The Play Services ads-identifier dependency must also be on the classpath of this module. A test should pin down three things. A limited-tracking Info yields null. A normal Info returns its ID unchanged. A disconnected network skips the lookup entirely. Mocking the static getAdvertisingIdInfo is awkward, so the offline and main-thread paths are the easiest to cover reliably.